The player switch reporter doesn't build against the rest of the player reporting code. It imports RunnableTask from a `tasks` package, while the other reporters import it from `task`. It also takes a `PlayerOptions.Config2` for its options, but the player options class is being renamed and unified. The reporter should use the same base-task package and the same options type as its sibling reporters, so the player-switch analytics event still compiles and fires.

Today PlayerSwitchReporter extends RunnableTask imported from `tasks`, and it declares its `config` field, its constructor parameter and the local in run() as `PlayerOptions.Config2`. The sibling reporters import RunnableTask from `task`. At least PlaySuccessEventTask, PlayErrorReporter and PlayEndReporter do. The nested options class in PlayerOptions is becoming `Params`, and the other reporters and event tasks move to `PlayerOptions.Params` at the same time. After that, this reporter would be the only one naming types that no longer line up. It probably would not compile, and its callers could not hand it the same options object they pass to the others.

The fix is to align names rather than add an adapter or keep a `Config2` alias. run() only reads `isPureAudioMode` and `urls` from the config. The siblings read those same fields from `Params` and pass them to MediaUrlResolver.resolveUrls the same way, so I expect no behavioural change. I keep the qualified `PlayerOptions.Params` spelling here rather than importing the nested class as PlayErrorReporter does. That keeps the edit minimal, and either form resolves to the same type.

Every constructor call site of PlayerSwitchReporter still needs a look, to confirm it now passes a `Params` instance. Any other lingering reference to `Config2` or to the `tasks` package needs the same check. The test worth having is a compile plus a small run check: build the reporter with a `Params` built from a Builder and call run(). That confirms the urls and pure-audio flag are read the same way and the event is still assembled.